On the alarm screen top bar, the progress text never switches to its short form when the buttons still overflow after the horizontal padding has already shrunk. On narrow screens or with large fonts the buttons stay cut off. The short-text fallback should kick in.

The LaunchedEffect in AlarmScreenTopBarContent is keyed only on isButtonTextOverFlowing. On the first overflow it drops horizontalPadding from defaultHorizontalPadding to 4.dp. If the buttons still overflow at 4.dp, the flag just stays true. A Boolean key that doesn't change doesn't restart the effect, so the else branch that sets progressTextSetter to progressTextShort is never reached. The existing comment even admits this.

I considered restructuring the logic into a derived state or a loop, but the cheapest correct fix is to add horizontalPadding as a second key. When the padding shrinks, the effect re-runs. If the flag is still true, it now takes the else branch and switches to the short text. This can't loop: after the short text is set, padding no longer changes and nothing restores it. A false overflow still does nothing, which is the intended one-way behaviour. I'll update the comment to match. A test should measure a width where both the 12.dp and 4.dp paddings overflow, and assert that the short progress text is shown.